Several generated-style view binding classes, including the read popup menu binding, look up their child views through a helper called `m2.a_2`, whose name and purpose are unclear. Anyone reading or maintaining these bindings cannot tell from the call site what the lookup does. Depending on an opaque local helper also ties the bindings to something that may not follow the standard view-binding contract. The bindings should resolve child views the conventional AndroidX way, with no dependency on `m2.a_2`. Each binding must still report the first required view it cannot find, exactly as it does today.

Right now `PopupMenuReadBinding`'s bind logic walks a fixed sequence of required ids: `decryptData`, `delete`, `encryptData`, the five `img_*` icons, `menu`, `postcard` and `push`. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (`LinearLayoutCompat`, `AppCompatImageView` or `LinearLayout`), and breaks out of the `missingId` block if the result is null. The name `a_2` in package `m2` is unclear. Nothing at the call site says it is a child-view lookup, and the only thing the code relies on is that it returns a view or null for a given root and id.

The need is readability and alignment with the standard view-binding support. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly the shape the code already uses: a root view and an id in, a view or null out. That makes it a direct replacement. I could instead rename or document `a_2`, but that would keep a bespoke helper alive for something the library already provides. The same pattern appears across other bindings: `PopupMenuMainBinding`, `FragmentStockLineChartBinding`, `ActivityPostcardBinding` and more. Swapping the import and the call everywhere is more consistent than patching the helper.

In this file I keep the explicit casts. The library method is generic, so they are redundant but harmless, and leaving them keeps the edit minimal and mechanical. Some of the other bindings already assign without a cast and rely on type inference, which works the same way with the generic method. The control flow stays untouched. `id` is still set before each lookup, so after a `break missingId` it holds the first missing required id for whatever error reporting follows the block. The null checks and their order are unchanged, so the earliest missing view is still the one reported.

There is one edge case I need to watch. `FragmentStockLineChartBinding` has an optional `chart_container` lookup that is never null-checked. It must keep that shape and simply call the new method, so that a missing container still doesn't stop the remaining checks. I also have to make sure the project actually depends on the view-binding library artifact, so `androidx.viewbinding.ViewBindings` resolves. I need to check whether anything else still imports `m2.a_2`. If nothing does, the helper can probably go, but only after a full search, because the other changed bindings suggest it was used widely.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. A second case should bind against a root missing one required id, for example `push`, and check that the failure names that id rather than an earlier or later one. For the stock chart binding, a root without `chart_container` should still bind and leave that field null.